The profile form binder still reads the user through the old user accessors. Users now come from the new user model, with new field names and a new gender enum, so the profile preferences are no longer filled in. When a user is set, the form's name, phone, birth date and gender fields should again mirror that user.

Today `bindProfile` calls `getName`, `getPhoneNumber` and `getBirthDate` on the user, and passes `getGender()` straight to `AFPreferenceGender.fromGender`. The new user interface exposes `getFirstName`, `getPrimaryPhoneNumber` and `getDateOfBirth` instead. Its `getGender` returns a small enum with `Male`, `Female` and `Neutral`, not the `com.selsadex.data.domainmodel.Gender` that `fromGender` expects. I rename the three calls. For gender I convert by upper-casing the constant name (with `Locale.ROOT`) and calling `valueOf` on the domain-model enum. That keeps `fromGender` and its null-on-no-match result unchanged, and avoids a hand-written mapping table. I still need to check that every new constant, `Neutral` especially, has a same-named upper-case constant in the domain enum, or `valueOf` throws. A null gender would also fail on `.name()`.

The rest stays as it is: phone numbers are null-checked, and a missing birth date leaves the year, month and day fields untouched. Callers such as `AnalyticsTracker` also need to move to `getUserType`. The test should set a user and assert that the stored values are "Ann", "555", "FEMALE", "1990", "3" and "7".